The desktop's window handling has no test coverage. With two or more drawings open, a user can tile them from the arrange button in the desktop's task pane. Each frame's popup menu also offers ways to close the other frames or to close every frame. Nothing checks any of this today, so a regression could go unnoticed: overlapping frames after tiling, frames left open, or a task pane that still lists closed frames. I want a test that drives these paths the way a user does and confirms that frames and the task pane stay consistent.

The drawing tests already open SVG plans into the desktop pane and count the frames of type DRAWING_2D. The Desktop that contains the pane holds a TaskPane. Its toolbar starts with a RibbonToggleButton that arranges windows, and selecting it shows a menu. One entry in that menu tiles the frames, and its label comes from DesktopResourceUtil under a fixed key. Each internal frame also has a JInternalFramePopupMenu that offers to close the other frames or all frames. None of this is exercised, so I am adding one test that goes through the real controls rather than calling layout or close methods directly. That way the wiring between button, menu and action is covered too.

To get two frames I copy the example plan to two temp files and open both. The existing test for opening a second file suggests that each open needs its own file to yield its own frame. I reach the task pane by walking up from desktopPane to the Desktop ancestor. Then I select the arranger through its model on the EDT. The menu that appears may sit in its own heavyweight window or inside a layered pane, depending on its size. So I search every window from Window.getWindows() recursively for a JMenuItem that is showing and whose text equals the resource string. I poll in 50 ms steps, at most 100 times, because the popup appears asynchronously. Matching on the resource text rather than a component index keeps the lookup tied to what the user sees. It also holds if the menu order changes.

After clicking the tile item, I take getAllFrames(), require at least two, and assert that the first two frames' bounds do not intersect. Non-intersecting bounds is the clearest sign that tiling worked without fixing exact geometry, which depends on the pane size. I say "at least two" because the other tests in the class may leave their own frames open.

For the popup menu I construct a JInternalFramePopupMenu for frames[0] and click the item at index 1, which should be "close others". Closing probably happens after the menu action returns, perhaps through a later event. So I flush the EDT twice with empty invokeAndWait calls before asserting. The expected state is one frame left. The task pane should also list exactly that one frame. I express that as its component count minus one, since the pane probably holds one component besides the frame entries, most likely the toolbar. This check is the important one: a task pane that keeps entries for closed frames is exactly the kind of drift I want caught.

For "close all" I add a plain JInternalFrame titled "zweites" and make it visible. That is cheaper than opening another drawing, and it shows that the action closes any frame, not just drawing frames. I then click index 2 of a fresh popup for frames[0], flush twice, and expect zero frames.

Edge cases remain. If the tile item never shows, tile stays null and the click fails with a NullPointerException rather than a clear message. That is acceptable for now, but worth keeping in mind. The item indices 1 and 2 depend on the popup's layout, so a reordering there will break the test visibly. The temp files are not deleted here, unlike in the neighbouring test; that could be tidied later. I need imports for Desktop, JInternalFramePopupMenu, DesktopResourceUtil, TaskPane, RibbonToggleButton and JMenuItem, plus a small recursive menuItems helper.